Glucose readings can be parsed from the wrong packet. When notifications arrive close together, the handler reads a shared field that a later packet may already have overwritten, so a packet can be skipped or read twice. Each received packet should be parsed exactly once, as it arrived.

Right now, once a complete packet is assembled, the receive side calls msgTool.sendData("") and the message carries nothing. onHandleData then ignores its data argument and reads the notify field. The notify field is shared, so if another notification lands before the message thread runs, the handler parses the newer bytes. The first packet is lost and the newer one may be handled twice. The sibling activities share this pattern, and probably all need the same fix.

I'll make the message carry the packet itself. The sender passes Utils.bytesToHexString(notify), and onHandleData decodes it back into a local notify with Utils.hexStringToBytes(data). That local shadows the field, so the existing length checks and the parsing below them stay as they are. Copying the array into a queue would also work, but the data string argument already exists for exactly this purpose. hexStringToBytes may return null for empty input, so the existing null check still matters. A test should deliver two packets back to back and assert that each one is parsed once, in order.